When an aunt's photo data has an album order made of a single optional album key (for example "6" for confinement meal photos), and that album ends up empty, the order still keeps the key. The stale key can then make an empty album heading such as 上户照片 show up in the photo step, or get saved back. The empty album should drop out of the order completely, leaving it blank, and albums that do hold photos should still be shown as usual.

The helper that trims `albumOrder` only strips a key with the text replacements "6," and ",6" (and the same for 5 and 4). This handles the key at the start, middle or end of a list like "1,2,6", but neither pattern matches a string that is just "6", so a lone key survives. The per-photo-key removal path later in the helper has the same gap: replacing `photoKey + ","` and `"," + photoKey` leaves the order unchanged when it equals the key. So after a user deletes the last confinement meal photo, the saved `albumOrder` is still "6".

The smallest fix is to check for an exact match first and set the order to "" in that case, and otherwise keep the two replaces. I could split on commas, filter and join. That is cleaner, but it changes behaviour for odd inputs such as spaces or repeated keys, and the whole existing comment is built around the replace pair. A ternary on equality keeps every other case exactly as it is today. I'll update the comment to note that "6" alone becomes empty. All three optional keys and the `photoKey` path need the same guard.

The test should save photoVideo with `albumOrder` "6" and one confinement meal photo, open the edit page, delete that photo from the 上户照片 grid, save, and then assert the stored `albumOrder` is "". A second case should save order "6" together with insurance photos only. It should check that the insurance grid shows both its photo and the add cell, so two children. It should also check that no 上户照片 heading appears. I'll need `assertNull` for that and a small helper that posts to the fifth-step save endpoint.